The chat icon getter in ChatIcons still types its cached vector and builder with the unclear names aj3 and aj3.l. It builds the vector with calls like l and I, while other icon getters are moving to Compose's ImageVector and its Builder. Bring the chat icon in line so its public return type is ImageVector. Callers and the static cache should then share one recognisable type.

Right now getChatIcon checks the static cachedChatIcon and returns it when it is non-null. Otherwise it constructs an aj3.l with "AutoMirrored.Filled.Chat", a 24 by 24 size and viewport, auto-mirroring on, and the trailing 96. It then fills a kt5 path, attaches it through the static aj3.l.l call, builds with I(), and stores the result in the cache. The behaviour is fine; the problem is that the types are opaque and differ from the neighbouring icon classes. Those use ImageVector.Builder, create it through VectorPaths.builder, and add paths through VectorPaths.addPath. I'll follow that shared route rather than calling the Builder constructor directly, so every icon goes through one construction path.

The field, the local variable and the return type all become ImageVector, and I need the androidx import. The builder arguments and the addPath arguments (fill type 0, the brush, alpha 1.0, and 2 and 1.0 for the remaining values) stay exactly as they are. The path-drawing calls on kt5 and the g18 brush remain untouched. Callers of getChatIcon that still expect aj3 probably need updating, so I'll check them. A test should call getChatIcon twice and assert that both calls return the same instance, named "AutoMirrored.Filled.Chat" with a 24 by 24 viewport.